The drawer's profile label and profile text show the wrong colours. The guest label and the signed-in name and email should appear in the intended greys (black_09 and black_06) instead of an essentially arbitrary colour. This matters because the drawer header currently looks wrong.

Right now the profile label and the profile text in DrawerLayout call setTextColor with R.color.black_09 or R.color.black_06. That method expects a colour int, not a resource ID. So the raw resource identifier gets read as an ARGB value, and the text ends up in some unintended colour. This happens in every branch: guest, signed-in with a name, signed-in with an empty name, and in the email/profile setter. The fix is to resolve the resource before applying it. Since Anko is available, I'll switch each call to the textColorResource property and import org.jetbrains.anko.textColorResource. That is shorter than wrapping each call in ContextCompat.getColor.

The text values and sizes stay as they are. For the test, I'll extend the guest scenario in DrawerTest. It should assert that textView_profileLabel's currentTextColor equals main.getColor(R.color.black_09). The old code fails this check, so the test pins down the bug. The signed-in branches probably deserve similar assertions later.